FundRecordAdapter refers to its row layout and money colors by raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are renumbered. Replace them with named resource references so the code is readable and stays correct when resources change.

FundRecordAdapter inflates each row from the literal 2131493160. For type 1 records it colors the money text with 2131100047, and for type 2 records with 2131099690. These values only work as long as the generated resource table keeps the same numbering. A reader can't tell which layout or colors they mean. I'll map them to R.layout.item_fund_record, R.color.money_highlight and R.color.text_333. The two color names are the same names used for those IDs elsewhere in this cleanup, such as ReviewListFragment, PublishActivity and AppUtils, so the mapping stays consistent across the project.

This is a pure reference swap. The recycling logic stays the same, and so do the "+%s元"/"-%s元" formatting and the rule that other types leave the recycled row untouched. I still need to check that this file imports the app's R class, probably com.fenberel.android.kuaibang.R, as the other files do. I also need to confirm that the resource names exist. A compile proves the references resolve. A quick UI check of type 1 and type 2 rows should show the same layout and colors as before.